The edit-user screen fails to build where each form field's header view gets its change listener in EditUserViewModel. Fix it so the screen compiles again, with edits still recorded per field and the new-password field still validated as the user types.

Right now the listener for each field's HeaderView is built with the SAM-constructor form, HeaderView.HeaderListener { newValue -> ... }. That form only works when the listener is a Java interface or a Kotlin fun interface. HeaderListener is probably a plain Kotlin interface with a single onValueChanged(value: String) method, so the call does not resolve. I could turn the interface into a fun interface instead. That would touch HeaderView and every other place that uses it, so I'd rather keep this fix local. I'll use an object expression that overrides onValueChanged and keeps the same body: store the text in values[field], and for FormField.NEW_PASSWORD call validatePasswordViewModel.validate with the non-empty and SCUtils.isPasswordValid check.

One subtlety is that the override's parameter is named value, which shadows the outer value passed to this method. Inside the callback, value has to mean the freshly typed text, and that is what I want. The captured field stays the same.

A test should check two things:
- Typing into any field updates the values map.
- Only the new-password field triggers validation.